The comments in the service-description dialog (and in related helpers such as the avatar photo utilities) are long Javadoc blocks that mostly restate what the method names and code already say. Trim them so that only the one non-obvious fact stays. That fact is the exact format of the reported result string. This keeps the files quicker to read without losing information.

ServiceDescriptionDialog carries a class Javadoc that says the dialog lets the user tick fault descriptions and type another one. It also documents the result format, with each ticked text followed by a space, then "other" and the typed text, as in "漏水 不制冷 other有异响". The @param on show for currentText and the inline comment about splitting the last choice into words largely repeat what the code does. The only detail a reader cannot easily recover from the signatures is the result format, because the listener side probably parses it. So I keep that format and its example as a single line comment on the class. I drop the Javadoc on show, because the inline comment already covers how currentText is reused. I shorten that inline comment to say that words naming a description tick their row and the rest refill the "other" entry.

PhotoUtils gets the same treatment: one line stays about results coming back to onActivityResult with the given request codes, including UCrop.REQUEST_CROP. No behaviour changes, so there is nothing new to test. It is enough that the project still compiles and any existing dialog or crop tests still pass.